In the video editing screen, the code that decides how to cut a clip uses meaningless local names (ro, r, bigDecimal, bigDecimal2). That makes the aspect-ratio check hard to read and review. Give those locals descriptive names so the logic is clear to readers, and keep the behaviour exactly as it is: same cut mode chosen for the same video.

Right now the method reads the rotation metadata into a string called ro and parses it into r. It builds bigDecimal as w/h when r is 90, otherwise h/w. It compares that, rounded to one decimal with setScale(1, 4), against bigDecimal2, which is built from 16/9.0f. If they match it calls presenter.cutVideo with mode 0, otherwise mode 1. Nothing is broken. The problem is that a reader has to work out what each of those names stands for. I'm renaming them to rotationText, videoRotation, ratio and wideRatio, which say what each value holds.

This is a pure rename, so I'm leaving everything else alone. The float division, the setScale arguments, the 90-degree check, the early return on a zero dimension, and the unguarded Integer.parseInt on the rotation text all stay as they are. I'm also not rewriting the comparison into some other form, because even a small change there could shift which videos land in mode 0. The same kind of naming cleanup is going into the adapters, RecorderView and RangeChangeListener alongside this. Since nothing observable changes, the useful test is a regression check: for a 16:9 clip and for another aspect ratio, each at rotation 0 and at rotation 90, cutVideo should receive the same mode as before.